The ad test for J29 borrows its chapter-opening steps from the reader test's helpers, and for the paid chapter it waits for a purchase tab to appear. That ties it to another test's internals and to a full visible launch of the reader, which on Robolectric runs into the chapter's share menu. That menu needs a package service the framework does not provide. The ad test should open each chapter the way the app's lists do and wait only until the pages are shown. It should still check the counter and dialog behaviour as it does today.

Today `fourthFreeChapterShowsAdWhoseClickIsReported` opens chapters through `ReaderTest.open(server, id)` and then `ReaderTest.page(...)`. For the paid chapter "103" it instead waits until `ReaderTest.tab(paid, ComicPurchaseFragment.class)` is non-null. I need to check exactly how `ReaderTest.open` brings up the activity. It probably drives it through to a visible state, and once the reader is visible its share menu reaches for a package service Robolectric lacks. The offline test's new reader case runs into the same limit and stops at `create()`. The dependency on `ComicPurchaseFragment` also couples this test to the reader's tab layout, which has nothing to do with ad counting.

So I'll give this test its own private `open(String id)`. It reads `/v1/story?limit=50` from the stub server's `baseUrl()`, finds the entry whose `id` matches, and wraps it in a `Story`. It then puts that in an Intent under `storyline_data`, the same extra the lists use. It builds `StoryActivity` with create, start and resume but never calls visible, and waits with `TestServer.waitFor` until `getPager().getAdapter().getCount() > 0`. Going through the real list payload keeps the Story the same as what users tap on. Using a hand-built JSON object would drift from the server stub. I'll add a comment on why visibility is skipped so nobody "fixes" it later.

There are edge cases. If the id is missing from the first 50 entries, nothing opens and, for a free chapter, the counter assertion fails, which is an acceptable loud failure. For the paid chapter, I'm assuming the pager also gets at least one page once the purchase view is in place. If it doesn't, the wait will time out, so I need to confirm that for "103". The ad counter is presumably bumped during load, so waiting for pages should also cover the counter update for free chapters. The `ComicPurchaseFragment` import goes away, and `Intent`, `Story`, `URL`, `JSONArray`, `Robolectric` and `RuntimeEnvironment` come in.

The test should still pin down the same behaviour. The counter reads 1, 2 and 3 after the three free chapters. It stays at 3 after the paid one and no dialog is shown. After "202" it resets to 0 and an ad dialog appears, whose click is reported.